The video export handler refers to library members by names that are unclear and do not match the real Android support annotations or the RxJava 2 API. These are the nullness annotation on the export disposable parameter, the scheduler used for background export work, and the call that takes a disposable out of the composite. The class probably does not build, and it is hard to read. Use the standard library names so the export pipeline compiles and plainly runs its heavy steps on the I/O scheduler, with no change in behaviour.

The export pipeline in ExportVideoHandle is a chain of RxJava operators. prepareBean subscribes on the Android main thread and then hops to a background scheduler to add watermark effects. clipAndExport emits a clip or export signal and hops to the background twice, once to apply the filter snapshot and once to run runExport. The outer pipeline also moves to the background before notifyStart and exportAfterClip, then returns to AndroidSchedulers.mainThread(). Every background hop is written as io.reactivex.new_.if_.aBa(). The annotation import is android.support.annotation.throws_, and removeDisposable calls compositeDisposable.long__3(disposable). None of these names exist in the support library or in RxJava 2, so I expect the file fails to compile.

Reading the context tells me what each unclear name should be. aBa() sits everywhere a background scheduler belongs, and the work is file export, so it is Schedulers.io(). The annotation is on a parameter of clipAndExport that the method uses directly, so it is a nullness marker, and NonNull is the standard one. The javadoc on removeDisposable says it returns the composite's own result for a non-null disposable, which matches CompositeDisposable.remove returning a boolean. I keep the fully qualified io.reactivex.schedulers.Schedulers.io() form at each call site instead of adding an import. That keeps the edit local and matches how the related handlers are being fixed, such as InputMultiImageHandler and TextToSpeechHelper.

I considered Schedulers.computation() or a shared executor for the background hops. However, export and clipping block on file and codec I/O, and runExport is documented as blocking. The unbounded io pool is the right fit and matches the other handlers. One edge case is the null guard in removeDisposable. A null disposable, or a null compositeDisposable, still yields false without touching the composite, and I leave that logic as it is. Since NonNull is only an annotation, it adds no runtime check. Callers that might pass a null ExportVideoDisposable still need a look, but their behaviour does not change.

Other files use the same unclear names: InputMultiImageHandler, InputImageHandler, InputSmartVideoHandler and TextToSpeechHelper. Those need the same renames so the module builds as a whole. There may also be more uses of long__3 or other unclear scheduler names elsewhere in the module, and a project-wide search for them is worth doing.

A test should show that the export runs off the main thread and that results return on it. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, I can check that onSuccess or onFailure reach the callback. I should also cover removeDisposable: false for null, true after adding and removing a real disposable, and false for one that was never added.